The scan session object carries a second name for many of its fields. Front image bytes are reachable both as the front image and as "imageBytes", NFC failure as both "nfcFailed" and "isNfcFailed", the MRZ lines as both "mrzLineN" and "lineN", and so on. Callers mix the two names, so it is hard to tell which one is authoritative or where a value gets written. Each field should have exactly one name, and every caller should use it.

ScanSession currently declares delegating properties such as imageBytes by ::frontImage, isNfcFailed by ::nfcFailed, selfieImageBytes by ::activeLivenessBytes, retryLimitReached by ::ocrRetriesExceeded, and sex by ::gender. Some of them have @set:JvmName annotations so the Java-style setter names still resolve. In this activity, the block that decodes the document bitmap reads imageBytes, and three retry branches set isNfcFailed. Two of them set it to true when retries run out. The other sets it to false in the skippable case. Both names reach the same backing field, so a reader has to trace delegates to see which state is shared.

My plan is to delete the aliases from ScanSession and point every caller at the canonical field. I could keep the aliases and mark them deprecated, but that keeps the confusion going and still needs the JvmName workarounds. Deleting them outright lets the compiler list every call site that still needs fixing. Here that means frontImage in both decode arguments, including the non-null size access, and nfcFailed in all three retry branches. The values assigned stay exactly as they are. In the skippable branch that is still false, paired with nfcSkipped = true. Behaviour should not change, because each alias only forwarded to the field it is replaced by.

Other callers must change along with this one: the liveness loaders and handlers, the MRZ processors, the retry countdown timer, and submission. Java callers or reflection that still use the old setter names probably exist somewhere and need a search. As a test, I want to confirm the NFC retry-exhaustion paths still leave nfcFailed, isNfcSkipped and skipNfcUpload as they were before, and that the bitmap still decodes from frontImage.